Two of our Robolectric test classes each carry their own code for writing a fake photo into the shared Pictures folder for the OCR step to read. The money tests build a grey PNG with a custom text keyword, while the account tests build a colour PNG that puts the words in a Comment text chunk. The two copies have already drifted apart, and any new test that needs a card photo would add a third. I want a single shared way for tests to drop a readable picture, so the OCR fixtures stay consistent and the test classes stay short.

Right now MoneyJobsTest writes card.png itself in bindACardReadByOcrWithTheTransactionPasswordAndSmsCode. It takes Environment's public Pictures directory, creates the parent folders and streams out bytes from its own png(keyword, value) helper. That helper builds a 1×1 greyscale image, with colour type 0 in the IHDR. It places a tEXt chunk keyed "bankCardNumber" before IDAT, compresses the IDAT with a bare Deflater, and encodes the text as ISO-8859-1. AccountJobsTest has a private picture(name, words) that does nearly the same job differently: an RGB IHDR, IDAT written through DeflaterOutputStream, and a tEXt chunk keyed "Comment" in UTF-8 after IDAT. It writes with Files.write and returns the File. Each class also has its own chunk method that computes the CRC. That is two generators for one fixture, and they already disagree on format.

Both classes extend AppTest, so I'll move AccountJobsTest's picture and chunk into AppTest. picture becomes protected static and chunk stays private there, and the imports they need go with them. I'm keeping the account version rather than the money one because it already takes a file name, handles the directory and returns the File, so callers need nothing extra. Both subclasses then drop their copies along with the Environment, CRC32, Deflater and stream imports they no longer use.

The behavioural point to watch is the money test. Its photo will carry the words under "Comment" instead of under a "bankCardNumber" keyword. So I'll pass "bankCardNumber: 6222 0212 3456 7890 128" as the words, which keeps the label in the text. Whatever reads the tEXt chunk for OCR probably takes the chunk's text and looks for a card-number pattern rather than switching on the keyword. The account tests already rely on the Comment form, but I still need to check the reader to be sure the number gets extracted the same way. The encoding moves from ISO-8859-1 to UTF-8, which makes no difference for this ASCII text. Dropping the try-with-resources in favour of Files.write also means picture throws IOException, and the test method already declares throws Exception.

For tests, the existing OCR binding test should still find and bind the card number from the shared picture, and the account tests should pass unchanged through the inherited helper. It's also worth confirming that card.png lands in the same Pictures directory it did before.